Removing a movie from the watch list and removing an entry from continue-watching both call the wrong remote API methods. The first hits the delete-watch-history call and the second the delete-account call. Each action should call its own matching API operation so users don't lose unrelated data.

In MovieRepositoryImpl, removeFromWatchList builds its endpoint from the remove-watch-list path and the movie id. It then passes that URL to remoteApi.deleteWatchHistory. The continue-watch removal builds baseUrl plus continueWatchPath, a "/", and the watchId, then hands it to remoteApi.deleteAccount. The URLs are correct, but the method names are misleading. The HTTP verb or other annotations on those methods may also not fit the operation. In UserRepositoryImpl the watch list fetch goes through getMediaPage, which has the same problem. The fix is to call dedicated removeFromWatchList, removeContinueWatch and getWatchList methods on the API interface. Those methods probably still need to be declared there, with fitting verbs and return types.

removeContinueWatch must still return a Response so the isSuccessful check and HttpException keep working. The URL format, including the extra slash, stays the same. Tests should check that each repository method calls the matching API method with the exact URL. They should also check that a non-successful response surfaces as an error.